The comments in the ad-loading callbacks still describe old defects, such as network errors once being swallowed. They should describe only what the code does now. History-style notes age badly and confuse readers, and this runtime behavior must stay exactly as it is.

In `YDAdxAdNative`, each network `onError` callback passes the failure on to the caller. Two of them call `listener.onError(code, message)`. The splash one calls `listener.onSplashLoadFail` with a `YDAdError` that wraps the code and message. That behavior is correct. The problem is the comment above each of these calls, which adds "(they were swallowed)". That is history, not a description of the code, and a reader can't check it against anything in the file. I'll cut each comment down to the plain statement that network errors reach the listener.

This touches comments only, so no logic or signatures change and there's nothing new to test. The build just has to compile. The same kind of note sits in other files: the NPE remark in `AdClickActionManager`, the "start threw" remark in `TransferAty`, and the EXTRA_STATUS remark in `InstallManager`. I'll trim those in the same pass so all the comments read consistently.